The sharing code and its tests reach the Tencent SDK through names that say nothing: classes such as com.tencent.connect.c.a_2, com.tencent.tauth.c and com.tencent.d.a_2, and methods a(), b() and d(). Nobody can tell which one is the QQ share, the Qzone entry point or the Tencent Weibo client. The code should use the SDK's public API names (QQShare, Tencent, Weibo, QQAuth, getQQToken, isSessionValid, login, onComplete, onCancel), so that it reads clearly and matches the SDK documentation.

SharePopupTest checks what each share button sends by reading a static last field on the SDK classes. The QQ test reads the Bundle from com.tencent.connect.c.a_2.last. The Qzone test reads it from com.tencent.tauth.c.last. The Tencent Weibo test compares TEXT with com.tencent.d.a_2.last. tencentPostWaitsForAValidLogin calls TencentAuthCallback.a(new JSONObject()) to stand for a completed login. It then expects the toast "请先登录，谢谢!", a null Weibo last and no dialog. None of these names tells the reader which SDK piece is involved, and a() on a callback could be complete, error or cancel.

I am renaming everything to the SDK's public names in one pass: QQShare, Tencent, Weibo, QQAuth, getQQToken, isSessionValid, getOpenId, login, onComplete and onCancel. A thin wrapper or alias over the old names would keep the unclear names underneath and add code with no behaviour. Because the names must agree everywhere, the same rename has to reach several places. These are the SDK classes themselves, Page_Share, ShareHelper, the listener overrides such as TencentShareListener and TencentAuthCallback, WeiboRequestListener's cancel, SharePageTest and resetServices in ShareTesting. The Sina classes, such as com.sina.weibo.sdk.a.f, keep their current names for now.

No behaviour should change, so the test assertions stay as they are. Only the classes they read from and the methods they call get the new names. The tests should still show that QQ gets title, imageUrl and summary, and that Qzone gets imageUrl as a list. They should also show that a Tencent post made before a valid login toasts and sends nothing.